The activities that build their content view by hand each store the resulting view holder in a public field with a numbered name, such as binding24 here, binding10, binding8, binding25 and binding27 elsewhere. The numbers carry no meaning and differ from screen to screen. Readers cannot tell what the field holds, and code that moves between activities has to be edited for each one. I want every such activity to expose its content holder under one descriptive, consistent name, with screen behaviour left exactly as it is. This keeps these screens easier to read and maintain.

In this activity, createContentView finds the tab view and the ViewPager2 in the inflated root. It casts the root to LinearLayout, wraps the three in a TabPagerHolder and stores that in the public field binding24. initView then reads binding24 for all its work. It sets the tab line width, height and item padding, loads the two tabs and attaches the RefreshListener. It turns off user swiping on the pager, sets the offscreen page limit to the fragment count and sets the ActivityPagerAdapter. The name binding24 only says that this is some binding. The number means nothing, and sibling activities use other numbers for the same role.

I am renaming the field to contentBinding, and I am applying that name across MemberActivity, OrderActivity, LanguageActivity, OpsMarketActivity and the other activities in the same pattern. A shared name makes the holder's role plain and lets the setup code look the same from one activity to the next. I considered pulling the field up into BaseActivity. That would be a bigger change, because the holder types differ per activity (TabPagerHolder, ThreeViewHolder, ListHolder, LayoutHolder). A common field would then need a generic type parameter or casts at every use. A plain rename per class keeps each field strongly typed and keeps the change mechanical.

Because the field is public, I need to search the project for outside readers of each old name. The ActivityPagerAdapter, the RefreshListener and the tab-click listeners probably reach back into the activity, and any such access has to move to the new name, or the build breaks. Comments that mention the old name, like the one in OrderActivity, should be updated too. The order of work stays the same: createContentView assigns the holder before initView reads it. No test checks a field name as such. A test should instead show that the screen still starts up. It should show both tabs, let the pager change only when a tab is clicked and not by swiping, and keep both fragments alive.